The more-options popup in the common toolbar sets its window background using a bare numeric zero as the color. It works, but readers have to work out that zero means "fully transparent." The background should state its intent plainly, and the popup should look and behave as it does today.

CommonToolMorePop builds a focusable PopupWindow from pop_common_tool_more with wrap-content size. It calls setOutsideTouchable(true) and then sets a ColorDrawable made from the literal 0. A background drawable is what lets the popup close on outside touches, so that call has to stay. The only problem is readability: 0 as an ARGB int is fully transparent, but nothing in the code says that. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

I'm choosing this over alternatives like a color resource or a #00000000 hex literal because it needs no new resource and it names the intent directly. The constant's value is 0, so the drawable and the popup's behaviour are identical. The option click listeners are untouched. There is no logic to test. A quick check that the popup still shows with no visible background and still dismisses on an outside tap is enough.